The debug-mode UID override in the mission center fragment still reads the current user through the old `getUser()` accessor on `DorvivoConfigSingleton`. Other screens are moving to the login-user accessor. The debug override should modify and re-sync the same logged-in user object that the rest of the app now reads.

In the mission center fragment's debug dialog, the code runs only when debug mode is on and a user is logged in. It fetches the user with `getUser()`, sets a UID parsed from `uidTxt`, writes it back with `updateUser`, and then calls `AccountUtils.syncAccount`. Account detail, the homepage header and the `MissionCenter` game params are being switched to `getLoginUser()` for the same purpose. Leaving this call on the old accessor would keep the fragment out of step with them, and it probably would not compile if the old method goes away. A one-line swap is enough. The surrounding guard, the `updateUser` call and the sync stay the same.

Edge cases: `Long.parseLong` still throws on non-numeric input, and the user is dereferenced without a null check. That assumes `getLoginUser()` returns non-null while `isLoggedIn()` is true, which still needs a look. A test should confirm that the overridden UID is the one later read through `getLoginUser()`.